On the consumption details screen, a failed or empty load from pull-to-refresh or load-more leaves the refresh spinner running forever. Pulling to refresh also keeps the old records on screen until new data arrives, so stale entries linger or the list falls out of step. Both should behave correctly.

The observer on the record result only acts in its success branch. There it fills consumBeanList and calls finishLoadMoreWithNoMoreData when nextToken is empty and the list has items. When that branch is skipped, probably on an error or null result, nothing tells mainRefreshLayout to stop. Only hideLoading runs, so the header or footer animation keeps spinning. The fix is an else branch that calls finishRefresh().finishLoadMore() on the layout. I am ending both states rather than tracking which gesture started the request, because finishing one that is not active should be harmless.

In the refresh listener, consumBeanList.clear() empties the backing list but the adapter is never told. The RecyclerView keeps showing removed rows until the response lands, and scrolling in that window could hit stale positions. I will call consumAdapter.notifyDataSetChanged() right after clearing. A test should check that a failed response stops the spinner and that refreshing empties the list at once.